When a resource list page is requested and a later page request starts before the first response arrives, the response's replace-or-append decision follows the newer request's page. Results can be appended when they should replace the list, or the reverse. Each response should be handled according to the page it was requested for.

In loadPage the presenter stores the page argument in its page field and starts the request. Inside onNext it checks ResourcePresenter.this.page == 1 to choose between adapter.setNewData and adapter.appendData. Because the field is read when the response arrives, not when the request is made, overlapping calls break this. Say a refresh to page 1 and then a load of page 2 both run before the first response returns. The page-1 results then see the field as 2 and get appended to the old list instead of replacing it. The reverse can also happen: a page-2 response arriving after a refresh has set the field to 1 would wipe the list.

I will capture the parameter in a final local when loadPage is called and test that inside onNext. This fixes the decision to the request that owns the response. The page field is still set, since other code probably reads it for paging. This change does not cancel or reorder stale responses, so an older response can still land after a newer one. That may deserve its own look later.

A test should call loadPage(1) and then loadPage(2) with delayed responses. It should check that the page-1 response calls setNewData and the page-2 response calls appendData, whatever order they resolve in.